The home screen's broadcast handling can't reach into its view model. When a new task is created, an image must be picked, or shared images are ready, the fragment needs to switch the selected tab, record a retry count and start coin polling. Today the state, retry count and selected tab are all closed to it, so these events fail to update the home tabs.

HomeViewModel exposes its state only as a read-only StateFlow backed by a private MutableStateFlow, and keeps retryCount and selectedTab private. The fragment's receiver needs more than that. It sets retryCount from the "created_task_id" extra, writes HomeTabState.Selected into the state for the current tab, for HomeTab.ME, or for a tab named in the intent, and then calls pollCoins. A cleaner API would give the view model intent-style methods. But the fragment already addresses these members directly, so I'll widen what exists: state is typed as the MutableStateFlow itself, and retryCount and selectedTab become public vars. Nickname stays read-only.

The coin service's runWithRetry probably now expects the retry count and a predicate, so both call sites pass retryCount and a predicate that always returns true. I still need to check that signature in the service. One edge case is a missing extra, which sets retryCount to 0 and so skips the retry branch. A test should pin down three things. A "new_task_created" broadcast selects the current tab and polls with that count. The retry count is cleared when needsLogin is still true after the retry. "share_images_ready" only switches tabs when the state is already Selected.